The heartbeat methods on ServerRequest carry a stray "2" suffix (onHeartBeatPulse2, hasServerResponse2, onHeartBeatResponse2, getHeartBeatTable2). This does not match their own log messages and makes the API confusing. They should go back to their plain names, and every caller should be updated to match.

HeartbeatReceiver currently calls request.hasServerResponse2(localId) to decide whether to refresh ScreenConfig from the server. If it does refresh, it marks extras with "contactedServerAlready" and then forwards the pulse through request.onHeartBeatPulse2(extras). In ServerRequest these methods already log themselves as onHeartBeatPulse(), hasServerResponse() and so on, so the "2" suffix is only noise. I'm renaming onHeartBeatPulse2, onHeartBeatResponse2, getHeartBeatTable2 and hasServerResponse2 to their plain names. No logic changes here, and the comment that mentions onHeartBeatPulse2 gets updated too. I'm not keeping deprecated "2" aliases, because a single clean name is the goal.

Every call site has to move with the rename. The receiver is one of them, and other callers of onHeartBeatResponse2 and getHeartBeatTable2 probably exist elsewhere and still need a look. Since this is a compile-time rename, a build catches any I miss. I'm also renaming the local serverInfo to screenConfig in the dead-client branch of onHeartBeatResponse so it is consistent. Tests only need to confirm that behaviour is unchanged. A missing server response should still trigger updateFromServer and set contactedServerAlready before the pulse is broadcast.